Across the presenters, the lambdas passed to Realm transactions call their parameter `realm1`, and some response callbacks use `result1`. These names are unclear and easy to mix up with the outer `realm` field. Rename them so that each one says what it holds, with no change in behaviour.

In ShopSalesPresenter, both caching methods open a write with `realm.executeTransaction(realm1 -> ...)` and call `realm1.insertOrUpdate(salesDtos)`. The replacing method also deletes `old` inside that block. The name `realm1` sits right next to the outer `realm` field, so a reader can easily use the wrong one inside the block, or wonder whether the two differ. Calling the parameter `transactionRealm` makes it clear that it is the instance handed in for the write. I am keeping the lambda form and am not pulling these into method references or shared helpers. That would change more than naming, and the delete-then-insert block still reads the `old` query made outside it.

This is a rename only. The guard on `old` being null or empty, the empty catch, and the order of delete before insert all stay as they are. The same rename applies to the other presenters' transaction lambdas, and to VisitPresenter's `result1`, which becomes `response`. No new test is needed beyond checking that everything compiles and existing tests still pass.